On the reset-password screen, when requesting a verification code or submitting the new password fails (for example on a network error), nothing happens. The failure is swallowed, nothing is logged, and the loading dialog stays up indefinitely. The user cannot tell what went wrong and cannot continue. Failures should be logged and reported to the screen so the dialog closes.

Both sendCode and findPassword subscribe on Schedulers.io() and push successful results into responseLiveData with postValue. Their error consumers are empty lambdas, so any throwable disappears. The fragment only observes the response LiveData. It probably dismisses tipDialog inside onResponse, so on failure that dismissal never runs and the dialog hangs. I'll keep the success path untouched. In each error consumer I'll log the throwable with Log.e, with a message naming the operation so the two calls can be told apart. Then I'll post it to a separate MutableLiveData<Throwable> exposed through a getter.

A separate error stream is simpler than wrapping the error into a ResponseData, because onResponse would then have to tell synthetic failures from real server replies. postValue is needed because the callbacks run on the io thread, which matches the class comment. The fragment then observes the error LiveData with itself as owner, in the same place as the existing observer, and dismisses tipDialog for now. Showing a message can come later. One catch: postValue can coalesce rapid errors, and a LiveData delivers its last value to a newly registered observer when the fragment attaches again, so a stale error could dismiss the dialog once more. A test should pin that a failing repository call posts the throwable to the error LiveData and leaves responseLiveData unset.